The sun scene used for weather code 0 is a class called `SunAnimation2`. That name tells a reader nothing about how it differs from `SunAnimation`. It should get a name that describes what it draws, so the factory and its tests are easier to follow. Behaviour stays the same.

Today `EffectFactory` maps weather code 0 to `SunAnimation2`, and code -1 to `SunAnimation`. Its constructor takes context, an orientation flag, a weather id and a day flag, and simply calls the `WeatherScene` constructor. The class comment only says it is a sun. The numeric suffix is the whole problem. I'm renaming the class to `SunRaysAnimation` so the name reflects the variant it draws. A second new class would duplicate code, and merging the two sun scenes would change behaviour, so the rename is the better fit.

The rename touches three things: the class file and its constructor, the import and the case 0 construction in `EffectFactory`, and `EffectFactoryTest`. Any other references, such as other scenes or resources, still need a check. The test's table of weather codes to scene classes should still pin code 0 to the renamed class. Every other mapping should stay unchanged: -1, 24 and 53 to `SunAnimation`, 4 and 19 to `RainAnimation`, and 18 and 30 to `FogDustAnimation`.